The onboarding code stores animated values (dot width, dot colour, button sink offset, glow colour, and similar) in variables and fields typed as `H.P0_2`. That name says nothing about what the object is. The values come from animation helpers and are only read through `getValue()`. Anyone reading or maintaining these screens has to work out what the type means. The onboarding code should refer to these animated values by the standard Compose `State` type, so the code reads clearly and stays in line with the rest of the project. Behaviour must stay exactly the same.

Today the onboarding composables keep the results of the animation helpers in locals typed `P0_2`, imported from `H`. This covers the page dot's width and colour, the sink offset on the two pressable buttons, and the glow colour that follows the current page from `FEATURES`. The code does nothing with these objects except read them later, for example calling `getValue()` and casting to a number or colour. The cryptic type name is the only problem. Nothing is broken at runtime, but nobody can tell from `P0_2` that these are observable Compose state holders.

The fix is to refer to them as `androidx.compose.runtime.State`. I am not inventing a wrapper type or a local alias because `State` is the interface these values already behave as: a read-only holder with `getValue()`. Using it documents intent without adding indirection. In this file the change is only the import and the declared types of `dotWidth`, `dotColor`, both `sinkOffset` locals, and `glowColor`. The calls to `n.g_2.a` and `m.W_2.a`, their arguments, the spring and tween specs, the labels and the `$changed` masks all stay exactly as they are. I need `State` to be assignable from whatever those helpers return. If their declared return type is `P0_2`, that type has to be the same as `State` or a subtype of it. I will confirm that before relying on the change.

The same renaming has to happen in the sibling files that hold these values. `FadeScaleLambda` keeps a `rotationState` field and reads it with `getValue()`. Its constructor still takes an `n.E_2`, so I need to check that `n.E_2` can be assigned to `State`. `IndicatorStyle` keeps its `level` field. `SpeakerBoxContent` is being moved onto `Function3` with `invoke` in the same pass, and that needs its callers checked as well. Any remaining imports of `H.P0_2` anywhere in the project should be found and updated, so the project does not end up with two names for the same concept.

There is no logic change here, so the main risk is compilation and type compatibility rather than behaviour. A test should pin down that the onboarding screens still animate as before. A selected page dot should reach width 26 and an unselected one 8. A pressed button should sink by 6 and return to 0. The glow colour should move toward the new page's colour when the pager changes. A compile of the whole module plus the existing onboarding UI or screenshot tests would be sufficient confirmation.